In the monthly statistics customer list, a failed load moves the page counter anyway. The failure can be a network or HTTP error, or a reply with a non-zero Code. The next "load more" then skips a page, and a refresh may not count as page 0. A failed request should leave the page position as it was before, so the list stays consistent.

loadData takes an increment, not a page number, and applies it to the field `page` before it sends the request. On success with Code 0 the code replaces the list when page is 0 and appends otherwise. When Code is non-zero, or when onError fires, nothing undoes that increment. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. I want both failure paths to subtract `_page` again.

A second call can run before the first one answers, and it moves page on again. A blind rollback would then corrupt the newer value. So I capture the page value at send time in a final local and roll back only if page still equals it. If a later load has already moved it, I leave it alone. That is cheaper than cancelling in-flight requests or tracking a request token. The onFinish handling and the error message stay the same. A test should fail a load-more and check that the retry asks for the same page. It should also check that a stale failure after a newer request does not change page.